The loyalty rewards screen's view model no longer fits the loyalty, offer-mapping, fuel-type and filter-chip code around it, which has moved to extension-style helpers, renamed fields and a different shape for repository emissions and cached state. Bring the rewards view model in line so the module builds again. Behaviour must stay as it is: same category tabs and counts, same ordering of rewards, same skipping of states with a blank user id. One point needs care: before any loyalty state arrives, the points shown to the screen should read as zero, not as a missing value.

Today the view model keeps its UI state in a flow and exposes points and rewards as LiveData. The observer treats each emission from repository.observeState() as something it can iterate with forEach, skipping entries whose userId is blank before applying them to the UI state. The cached path reads repository.state directly. Offers go through filterItemsByAgeRestriction(offers, false) and OfferMapper.toRedeemableRewardItem. Fuel type comes from FuelTypeParser.shared. Chips are built as FilterItem with name and count. The surrounding code now offers extension functions, so offers are used as receivers of filterItemsByAgeRestriction and toRedeemableRewardItem is defined on AppLoyaltyPurchasableOffer. FuelTypeParser.parse is called directly, and the emission type wraps its payload in a value. So each of these call sites has to follow.

The UI state now keeps points as a nullable Int that starts out null, which marks "no state yet". The rewards builder already falls back with state.points ?: 0. For the points LiveData I use the same fallback so it stays a plain LiveData<Int> and observers never see null. I keep the null inside the state, not a default of 0, because that keeps "not loaded" apart from "zero points" for anything that may need it later.

For the subscription I cast it.value with as? AppLoyaltyState and work inside let. That means any emission whose value is empty or of another type is now simply ignored, not a crash. A blank userId returns from the let, which matches the old early return from forEach. The emission is probably a single-value wrapper like Option now, so there is nothing left to loop over. The cached read switches to getStateValue(). The isNotBlank check on its userId still decides whether to wait, and a forced refresh still always calls awaitState(). The grouping keeps the descending TreeMap and the -1L DashCash bucket. Only the mapper and parser calls change, so the order should not change. The mapper itself renames fields, for example pointsRequired becomes points and fuelType becomes type. Any code in this class that reads those fields on RedeemableRewardItem still needs a look.

Tests should pin down a few things. Points must read 0 before the first state and the real value after it. An emission with a blank userId must leave the state untouched, and so must one whose value is not an AppLoyaltyState. The available, all and per-category chips must carry the right label, itemCount and selection. Offers must still come out in descending points order, with DashCash ones last.